The dependency module carries its own small in-memory store for the last ten asset downloads. The same "keep the last ten entries" job is already done by the existing `TrackingHistory` class in the data layer. Two copies of one ring buffer can drift apart in size limit, ordering or locking. I want a single implementation backing the asset download record. The ad token must still carry the ten most recent downloads, oldest first, and a test should prove it.

Right now `RepositoryModuleImpl` builds an `AssetDownloadMetricsStore`, a private `ArrayDeque` guarded by `synchronized`. When the deque already holds 10 entries it drops the first one before appending, and `recentDownloads` returns a copy taken under the lock. `AssetFileRepository` receives this store as its download tracker. `TrackingHistory` does the same thing: it adds the entry, then trims past 10, all inside one lock, and snapshots with `toList`. It is typed against its own `TrackingHistoryStore`/`TrackingEntry` with `record` and `snapshot`. The duplication exists only because the two classes speak different interfaces.

The module already points at `AssetDownloadMetricsRepository`, so I'd rather not wrap `TrackingHistory` in an adapter. I'll have `TrackingHistory` implement that repository directly over `AssetDownloadMetrics`, rename its methods to `track` and `recentDownloads`, and then delete the inline store. Import aliases keep the class body's type names intact, so the bounding and locking logic stays exactly as it is. Any remaining callers of `record`/`snapshot` or of the old diagnostic types still need a look, since they will no longer compile against this class.

Eviction order is the behaviour that matters. Adding first and then trimming must still drop the oldest entry and never expose more than ten. A test should push twelve downloads through the real `downloadAsset` path: seven that succeed, then five that hit a 404. The token's asset-download field should then decode to exactly five successes followed by five failures. That pins down the cap, the eviction of the oldest two, the oldest-first order, and that failed downloads are recorded too.